Several of our Weex modules, this utility module among them, are written against names that do not match the public Weex SDK API. Methods are annotated with `@JSMethod(a = ...)`, and components are looked up through `WXSDKManager.d().i()` instead of the SDK's readable accessors. It is unclear what these short names refer to, and the code is hard to read and maintain. The modules should use the SDK's documented names, keep the same main-thread versus JS-thread choice for every method, and import the crypto helper from the package where it now lives, so the module builds and behaves as it does today.

Today every method exposed to JS in this utility module carries `@JSMethod(a = true)` or `@JSMethod(a = false)`. Two methods, `getRefNativeParamter` and `inputBlur`, fetch a component with `WXSDKManager.d().i().getWXComponent(instanceId, ref)`. The `SimpleCrypto` import points at `tesla.lanrelor.com.teslaui.util`, and `aesEncryp` and `aesDecryp` depend on it. It is unclear what `a`, `d()` and `i()` mean. Nobody can tell from reading the code which thread a method runs on or which manager is being asked for a component. That is the main reason to change it.

The fix is to write these calls with the SDK's own names. The annotation attribute becomes `uiThread`, and each value stays as it is. Most methods keep `true`: `callPhone`, `sentSMS`, the version, screen and device queries, the hashing and AES methods, `showLoading`/`hideLoading`, `inputBlur`, `phone` and `closeKeyboard`. `getRefNativeParamter` and `file2Base64` keep `false`. I don't want to switch anything to a bare `@JSMethod()` while I'm here. That would make each method depend on whatever the annotation's default is, and this change is meant to leave threading exactly as it is. The lookup chain becomes `WXSDKManager.getInstance().getWXRenderManager().getWXComponent(...)`. `getWXComponent` is a lookup of rendered components, so the render manager is the right owner and not the bridge.

The crypto helper is now imported from `tesla.ucmed.com.teslaui.util.SimpleCrypto`. The other imports in this file stay under `tesla.lanrelor.com.teslaui`: the edit component, `R` and `ScreenUtil`. So only this one class moves. I still need to check that the helper really is there and keeps the same static encrypt and decrypt signatures the AES methods call. If it doesn't, the change has to wait for that class to land.

The same pattern shows up in the sibling modules, and they need the same treatment or the project stays inconsistent. `TSLPopModal` uses `d().i()` for its component lookup. It also uses `d().h().callModuleMethod(...)` to forward `dismiss` and `callback` to the parent instance, and that becomes `getWXBridgeManager().callModuleMethod(...)`, because module calls go through the bridge. `TSLModalModule` does the same for `closeAlert`, and it also imports `SimpleCrypto`. Both `WXListViewModule` classes use the render-manager lookup in `endRefresh`, `beginRefresh` and `endNoMoreLoading`. The `uiThread` values in all of these keep what they had before. I'll also search the rest of the project for any remaining `@JSMethod(a` or `WXSDKManager.d()` so that nothing is left half converted.

As for edge cases, the method bodies stay as they are apart from the lookup expression. Null handling and the `instanceof` checks on the components behave as before. The threading flags matter most here. For example, `closeKeyboard` and `showLoading` touch views and dialogs, so they must stay on the UI thread. `file2Base64` reads a file, and `getRefNativeParamter` only reads layout sizes, so both stay off it. A swapped value would not show up when compiling, but it would show up at runtime.

For verification, the project first has to compile against the SDK with no leftover short names. Beyond that, a test should check that the JS-facing methods still declare the same `uiThread` values as before. `getRefNativeParamter` on a valid ref should return the `width` and `height` of the right component. `inputBlur` on an edit component should still blur it. `aesEncryp` followed by `aesDecryp` with the same key should give back the original message through the helper in its new package. On the pop modal, a `callback` from the nested instance should reach the parent's JS callback, and `dismiss` should close the window.